The switch-pay utility class has picked up clutter that static analysis keeps flagging. There is a static field that nothing meaningfully uses, a "title" value read from the server response in three places and then ignored, and a throwaway copy of a local made only so an anonymous callback can see it. There is also a local map whose name starts with a capital letter, against Java naming conventions. Please tidy the class so the warnings go away and it reads cleanly. The observable behaviour of the payment-switch and login-info flows must not change.

The class parses a JSON response in three places: the pay-switch flow, a second flow further down, and `getLoginInfo`. Each one reads "url", "thumb", "title", "timestamp", "ext2" and "ext3". The `title` local is assigned and never used again. The class also declares a private static boolean `isContrastTimeReturn`. The methods probably each declare their own local of the same name, which hides the field, so the field is never really read or written. Before I remove it, I need to confirm that every `isContrastTimeReturn` reference in these methods, including the one inside the `onResponse` callback, resolves to a local. If any of them binds to the field, compilation will fail and I'll know at once.

In the first flow, `set_times` is an `int` initialised to 0 and then reassigned in an if/else on "ext3". Because it isn't final, it can't be captured by the anonymous `CSMasterHttpCallBack`. That is why the code copies it into `final int i` just before `doPost` and compares `paytimes < i` inside the callback. A cleaner fix is to declare `set_times` as `final int` with no initialiser and let the if/else assign it exactly once. The third method already does this with `final Integer set_times`. The callback can then use `set_times` directly, and `i` goes away. For this to compile, the else branch must assign `set_times` on every path, and nothing after the if/else may assign it again. I'll check both.

The second flow also has `int set_times = 0;`. I'll leave that one alone unless it turns out to be captured. Its non-final form isn't causing a workaround, and a minimal change is easier to review.

The `title` removal is the one change that isn't purely cosmetic. If `jsonObject` is org.json's `JSONObject`, `getString` throws `JSONException` when the key is missing. The catch on `JSONException | NumberFormatException` suggests that it is. Today, a response without "title" goes to the catch block and logs the parse error, before the map is filled or the pay decision is made. After the change, such a response would be processed normally. Real responses probably always include "title", so I expect no difference in practice, but I want to state this openly rather than call it a no-op. The other keys are still read with `getString`, so their strictness stays as it is.

Renaming `LoginInfoMap` to `loginInfoMap` is local to `getLoginInfo`, covering its declaration, the five `put` calls and the return. The map keys ("isSwitch", "maxAmount", "version", "isContrastTimeReturn", "set_times") stay exactly the same, so callers reading the map are unaffected. The related changes elsewhere in the codebase follow the same pattern of renaming locals and parameters and dropping redundant temporaries. I'll keep this class consistent with that and won't restructure any logic.

For verification, a test should feed a representative response through `getLoginInfo` and assert that the returned map holds the same five keys with the same values as before. It should also drive the first flow's callback with `paytimes` just below and equal to the "ext3" value, to confirm the comparison against `set_times` gives the same result that `i` did. A case with a missing "title" key would document the behaviour change described above.